The time zone picker uses its own entry type, while the color palette uses a separate two-string pair type for the same kind of data. We want the picker's click handling to use the project's single shared key/value pair type, so that one representation serves both lists.

TimeZonePickClickListener stores a TimeZoneList.Entry and hands it to onClick, which casts the adapter's activityRef to TimeZoneListActivity and builds a CommAlertDialog around that activity. Time zone search now yields KeyValueList.Pair items, with the zone id first and display text such as "Asia/Shanghai (GMT+08:00)" second. The color groups and MdColorActivity's adapter also carry KeyValueList.Pair. Keeping TimeZoneList.Entry here would force a conversion step for a class that only holds two strings.

I'll switch the field, the constructor parameter and the local in onClick to KeyValueList.Pair and leave the rest of onClick as it is. TimeZoneAdapter, which builds these listeners, probably needs the same switch, as does whatever reads the pair's fields in the dialog. I still need to check that the field names match what the code accesses. A test should confirm that picking a zone still passes its id, not the display text, to the activity.